The Poi model's constructor parameters are being renamed to clearer names: type, id, postalCode, isCurrentUserPosition and inseeCode. The SearchItem-to-Poi conversion and the SearchPlace mapping still use the old names, so they no longer compile. They need to use the new names with unchanged behaviour.

The conversion in SearchItem builds a Poi in three ways. Favorite home and work places get a combined "name - description" label, type, latLng and id, and drop city, postal code and INSEE code. Other places pass name, city, postal code, description as address, type, latLng, id and inseeCode. A UserPosition gets the "MY_POSITION" type and the user-position flag. These calls use the named arguments placeType, idPoi, zipcode and isUserPos, which no longer match Poi's parameters. I will use type, id, postalCode and isCurrentUserPosition, and pass the same values to each, so every branch behaves as before.

The SearchPlace mapping also has to pass inseeCode in place of insee. Because the renamed arguments are passed by name, a missed rename fails to compile instead of silently moving a value into the wrong field. Other callers of Poi probably need the same check. A test should confirm that each branch still fills the same fields, with a focus on the favorite label format and the user-position flag.